The ad controller layer mixes two vocabularies. The callback the controllers report to talks about closing, finishing and stats being enabled; the model is called a creative; and the stats service is told to send. The rest of the SDK speaks of ads being closed or clicked, whether an ad can show, and events being added. The native video event handler should use that same vocabulary, and its behaviour should not change.

Right now the handler reaches into its `NativeController` through `presenter.listener` and `presenter.creative`. It calls `onClose`, `onFinish` and `isStatsEnabled`, and it hands stats events to `StatisticsManager.getInstance().send`. The callback interface, the controller base field and the stats API are all being renamed together, so this class stops compiling unless it follows. The mapping is mechanical. `onClose` becomes `onAdClosed`. `onFinish` becomes `onAdClicked`, which fits because the error path launches an `AdAction` before ending the ad. `isStatsEnabled` becomes `canShow`, `creative` becomes `ad`, and `send` becomes `addEvents`. I'd rather rename at every call site than keep the old names as forwarding shims. Shims would leave two vocabularies alive, and that is exactly the problem.

The logic stays as it is. The timeout still closes only when `startTime` plus the close delay is strictly less than the current time. Replay still records event 90 only when the callback allows it. `trackEvent` still skips a null event. Replay, however, passes `buildEventAction(90)` straight through, and that can be null, so I should check how `addEvents` treats null.

Tests should pin down that:
- a close calls `onAdClosed`;
- an error launches the action and then calls `onAdClicked`;
- an early timeout is ignored;
- replay adds event 90 only when `canShow` is true.